The microphone permission check leaks the audio recorder when probing fails with an exception. If starting the recording or reading its state throws, the recorder is never released. That can keep the microphone busy for the rest of the app or for other apps. The check should always free the recorder, whatever the outcome.

The probe builds an `AudioRecord` at 22050 Hz, mono, 16-bit, using the minimum buffer, then calls `startRecording` and reads the recording state. When the recorder starts normally, it is released before the method returns true. The catch block just returns false. `mAudioRecorder` is declared inside the try, so that path cannot reach it. Any exception after construction therefore leaves a live recorder behind.

I'll move the declaration above the try and add a finally block that releases the recorder if it is still non-null. In the success branch I'll set it to null right after its existing release, so the finally does not release it a second time. This keeps every path's return value as it is today. If the constructor itself throws, the variable stays null and there is nothing to free.

The STOPPED branch needs a look, since its handling just before `return false` isn't visible here. If it already releases and does not null the variable, the finally would call `release` again. That is probably harmless for `AudioRecord`, but nulling there too would be cleaner.

A test should force `startRecording` to throw and assert that the result is false and that `release` is called exactly once. It should also confirm the success path still returns true with a single release.